The codebase has several copies of the user provider living under different packages, and callers import them inconsistently. Everything should use one shared `user.UserProvider`. The conversion manager must compile against that class and still attach the correct user id to the conversion events it builds.

ConversionManager imports `app.user.UserProvider`. It fetches the authenticated user with `getUser()`, throws IllegalStateException when that returns null, and reads the id via `authUser.getId()`. Other callers pull the provider from `account`, `users` or `app.user`. The call sites are moving to the single `user.UserProvider`, so this file has to switch its import too. The consolidated provider's user type probably exposes the id as a `userId` property rather than a `getId()` method. Keeping the old accessor would mean an adapter or an extension function here. A direct rename to `authUser.userId` is simpler and matches how other callers adapt, for example `getActiveDayCount` becoming `getDayCount`.

The null-user path stays as it is, and `getUserData()` is still called unchanged. I still need to confirm that `getUserData()` exists on the new provider with the same nullable `UserData` result, and that the constructor's injected type resolves. A test should check that a created conversion event carries the authenticated user's id, and that a missing user still throws.